The series player's periodic task reports a missing view, playlist or preferences object through our own `Checks.throwUninitialized` helper. Nearby runnables for the movie player, netplay rooms, the native game screen and series navigation use the same helper. These checks stand in for Kotlin lateinit properties, so a failure there should look like any other unset lateinit access in the app. Crash reports and any code catching that failure should not depend on a private helper. The wanted outcome is the standard Kotlin behaviour for each property name, with nothing else in the progress, heartbeat or saving logic changing.

Today `SeriesProgressTask` reads several activity fields on each tick: `seekBar`, `txtCurrentTime`, `txtTotalTime`, `playlist` and `prefs` (twice more inside the save paths). When one of them is null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. That pattern is Kotlin's lateinit guard. The fields on `SeriesPlayerActivity` behave as lateinit properties, and the null branch is the "never initialized" case.

The problem is that the guard goes through a local helper rather than the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException`. I would rather not assume what `Checks.throwUninitialized` throws or what message it builds. Whatever it does, it is a second, private definition of something the Kotlin runtime already defines. Routing through `Intrinsics` should make these failures the standard Kotlin uninitialized-property exception, which is probably what crash grouping and any catch sites expect. I am keeping the call-and-`throw null` shape instead of rewriting each guard, say as an early return or a `requireNotNull`. A return would change behaviour: the task would quietly skip work it now fails on. Each replacement is a direct swap that passes the same property name string.

The same swap has to happen everywhere the helper is used for this purpose. That includes `PlayerTicker`, `DeferredLayoutUpdate`, `NetplayRoomsTask`, `TextFadeRunnable`, `NativeGameTask`, `SeriesKeyListener`, `PremiumItemClickListener` and the greeting branch in `TaskDispatcher`, plus any other callers I find when I search for `throwUninitialized`. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. That relies on the Kotlin stdlib being on the compile classpath for these Java sources, which I still need to confirm in the build setup. Once nothing calls `Checks.throwUninitialized`, I can look at whether the helper can go. The comment in `DeferredLayoutUpdate` still says "throwUninitialized", so it will read slightly stale afterwards.

For edge cases, the `throw null` after each call stays unreachable because the runtime helper always throws. It is still needed so the compiler treats the branch as terminating. The property names passed stay exactly as they are now. That includes the ones that differ from the Java field names: "status" for `statusView` and "txtHoraSaudacao" for `greetingView`. The property name is what ends up in the exception message, so I will not "fix" these. In `SeriesProgressTask`, a missing `prefs` can fail at three points. One is the initial read; the others are inside the duration save and the position save. Both keep the name "prefs". No progress arithmetic, clamping via `MathUtils.coerceIn` or `coerceAtLeast`, or preference keys are touched.

A test should pin down the exception type and the name it carries. Running the series progress task against an activity whose `seekBar` is null should throw Kotlin's uninitialized-property exception mentioning "seekBar". The same goes for `playlist` and `prefs` when the earlier views are set. A matching check on `PlayerTicker` with a null `txtCurrentTime` would cover the other player. A happy-path run with all fields set should still update the seek bar to the same percentage and write the same `series_pos_`/`series_dur_` keys as before.